The DAO code calls its insertion and update adapters through one-letter methods like h and e. That makes transaction blocks hard to read and review. Callers should use descriptive adapter method names so each call's purpose is clear from the DAO code alone.

In InspectionDao, every write opens a transaction and calls an adapter method whose name tells nothing. The insert path calls inspectionInsertion.h and keeps the long result as the new row id. The update paths call e on inspectionJobUpdate, inspectionUpdate and inspectionEquipmentUpdate. A reader has to look up the adapter class to learn that h inserts and returns an id and that e applies the entity-level write. The adapter methods are getting meaningful names: insertAndReturnId, handle and insert, plus acquire and release on the statement query helper. So each call site here has to move to the new name. The surrounding transaction handling stays exactly as it is.

I am only renaming, not wrapping the old names with aliases. Keeping both names would leave two spellings of the same call, and the point is readability. ObservationDaoImpl uses the same adapters and has to change as well. Any other caller of the old one-letter names still needs a check, or the build will break. Behaviour should not change at all: the id returned from insertAndReturnId still flows back unchanged. The existing DAO tests covering insert-returns-id and update within a transaction should pass as before.